Uploading the APPLICATION_BIS string parameter fails when the text carries a leading line break, as it often does when pasted from a file. The same content without the line break is accepted. Both forms should validate, so users need not strip leading whitespace by hand.

In Bis, the checksum routine starts both running sums at index 0 and stops after the first "$endbis,", matched case-insensitively. verifyChecksum probably reads the data from the first '$' instead. Any byte before that '$', such as a pasted "\n", is then counted on one side and not the other, so the checksums disagree and the update is rejected. I could strip leading whitespace in updateStringParameter, but that only covers whitespace and leaves the two routines out of step. Starting the computation at new String(data).indexOf("$") makes it read the same span verifyChecksum reads, whatever comes before it. I still need to check what happens when there is no '$' at all, since indexOf then returns -1.

For the test, in ConfigurationTest I will call updateStringParameter("APPLICATION_BIS", "\n" + APP_BIS, keys.get(0)) and expect JAC_DEF_OK. I will put it just before the existing plain update, so the sha256sum check on the written file keeps its current behaviour.